The default conversion encoding, "UTF-8", is hard-coded as a string literal in several places in MainWindow, once per parameter dialog and again as a fallback before STF-to-SMF conversion. These copies can drift apart. Each default should have one authoritative value tied to the dialog it belongs to, so that changing it happens in one place.

Today MainWindow writes the literal "UTF-8" in three places. It sets the STF direction default on the first click of the STF parameters button, before STFParametersDialog is built. It sets the SMF direction default on the first click of the SMF parameters button, before SMFParametersDialog is built. It also applies a fallback later, when getStfToSmfEncoding() returns null before a conversion. If someone changes the default in one place, the other two keep the old value silently. I want each dialog to own its default encoding as a public DEFAULT_ENCODING constant, and MainWindow will refer to that. The dialogs are the natural owners: they present the encoding choice, and MainWindow seeds the shared transfParameterVO just before constructing them. OECDBridge is being tidied the same way, with SMFLineParser.SMFRecordLength replacing the literal 2760, so this fits the same pattern.

The fallback for the STF-to-SMF encoding belongs to the SMF direction, so it should use SMFParametersDialog.DEFAULT_ENCODING, not the STF dialog's constant. Behaviour should not change as long as both constants hold "UTF-8". A test should check that the first click sets the encoding to the dialog's constant, that a null encoding resolves to it before conversion, and that later clicks still keep the user's chosen encoding.